ExpandableTextView reaches XPopup and the skin-support library through short, unclear names such as b_2.a_2, f, c.b, d.c, g and h(). These do not match either library's public API, so the widget is hard to read and is tied to whatever those names resolve to. It should use the libraries' documented names, such as XPopup.Builder, OnSelectListener, SkinCompatSupportable and applySkin. Its behaviour should stay the same: the long-press copy popup, the expand and collapse toggle, and the text colours repainting on a skin change.

Today the view implements an interface called g and overrides a method h() that calls updateTextColors. During attribute parsing, each colour resource id goes through c.b, and updateTextColors resolves the colour through d.c(getContext(), id). For the long-press popup, the view builds a b_2.a_2 with .b(contentText) and calls .a(...) with a single "复制" item and an f listener. It then shows the popup with .h(). The logic reads fine. What makes it hard to follow is that none of these names says what it does. I have to know from elsewhere that g is the skin-support contract, h() is its repaint callback, and a_2 is a popup builder.

The fix is to write against the public API of both libraries. The skin contract becomes SkinCompatSupportable with applySkin(), and the id check becomes SkinCompatHelper.checkResourceId. Colour lookup goes through SkinCompatResources.getColor. The popup is built with XPopup.Builder, anchored with atView(contentText), and filled with asAttachList, taking an OnSelectListener. It is shown with show(). I could keep the short names and add comments, or put a local wrapper around them. Both would leave the code depending on the unclear symbols, and a wrapper adds an indirection nobody asked for. Calling the public names directly is simpler, and it matches how the neighbouring widgets and screens are being moved at the same time.

The interface change and the override have to move together. If the class implements SkinCompatSupportable but still declares h() with @Override, it will not compile. It would also stop receiving skin-change callbacks, so colours would no longer repaint. applySkin() keeps the same body, calling updateTextColors. That method still checks each stored id against 0 before setting a colour. Attributes that were never set therefore leave the TextView's default colour alone, and that guard must stay as it is.

The popup builder is still created once during setup and reused each time the user long-presses. Each long-press calls asAttachList on the same builder and then show(). I keep that structure, though it probably deserves a look to confirm that repeated asAttachList calls on one builder behave as the old calls did. The long-press handler still returns true, so the touch does not also fall through to onClick and toggle the text. The clipboard copy and the "复制成功" toast stay unchanged.

The other places need the same treatment, or the build stays split between the old and new names. In SettingBar that means g, a_2, c.b and d.c. SettingActivity uses f and b_2.a_2, and it becomes isDestroyOnDismiss plus asCustom(listPopup).show(). HomeFragment's c listener becomes OnConfirmListener, .e/.c/.b become isDestroyOnDismiss, autoDismiss and maxWidth, and dismiss() replaces s(). Those sites pick up a few unrelated call renames too, and each one still needs checking against the actual library signatures. Any other users of the short names in modules I am not touching right now probably need the same pass.

For tests, I want to pin down that long-pressing the content text opens an attach list anchored to it. Picking the single item should put the text on the clipboard and show the toast, and the long-press must not toggle the expand state. A skin switch should call applySkin and repaint both the content and toggle colours from the skinned resources. A view inflated without the colour attributes should keep its default text colours both after inflation and after a skin change.